Registering a visibility-changed listener on the space invite row model through its fluent `onVisibilityChanged(listener)` setter does nothing today. The setter accepts the listener, flags the mutation and returns the model, but the listener is never called when the row's visible height or width changes. Callers who want to track how much of an invite row is on screen get no callbacks. The listener should be kept and invoked on visibility changes. It should also count toward model equality and be cleared when the model is reset, like the other lifecycle listeners.

Right now the generated `SpaceInviteItem_` has a fluent `onVisibilityChanged(OnModelVisibilityChangedListener<SpaceInviteItem_, SpaceInviteItem.Holder>)` setter. It calls `onMutation()` and returns `this`, but it never stores the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super. So a caller's listener is dropped silently. The sibling listeners (bound, unbound, visibility state changed) each have an `_epoxyGeneratedModel` field, so the fix is to handle this one the same way through `onModelVisibilityChangedListener_epoxyGeneratedModel`. I'm assuming that field is already declared somewhere in the class. I need to check that, and add it if it is missing.

The setter should assign the field. The visibility callback should invoke the listener, when it is non-null, with `this`, the holder, and the percent and pixel values. It does this before calling super, matching the ordering the other generated hooks appear to use. I considered making the visibility callback simply call super and handling everything in the base class. I rejected that because the other listeners are all dispatched from the generated model, and splitting the pattern would be confusing.

`equals` already compares the other listeners only by presence (null versus non-null), so this one follows the same rule. Two models that differ only in whether a visibility listener is set are not equal. A new listener instance alone does not change equality. `reset()` must null the field so a reset model matches a fresh one. `hashCode` probably needs the same presence bit so it stays consistent with `equals`. I still need to check that part of the file.

Tests should cover four things. The listener receives the exact four values and the same holder. A null listener is tolerated. Presence changes `equals`. After `reset()` the listener no longer fires.